On the red-packet withdraw screen, if the product list reloads on resume while an entry is selected, the withdraw still uses the stale entry from the old list. The result overlay then shows the wrong amount. The selection should follow the reloaded list, and the screen should survive activity recreation.

When the list reloads, FragmentWithdraw keeps lastSelectCash and calls selectItem on it directly. The existing comment says only the viewIndex of that retained item matters, so the entry at the same position in the new list gets marked. But selectItem probably also sets the description and the id that gets withdrawn from the item it receives. After a resume that brings a different product to that position, the wrong product is sent. I should look up the entry by viewIndex in mList and pass that one, with a fallback to the retained item when getOrNull finds nothing because the list got shorter. Re-selecting by product id instead would not work, because after a reload the id can be new. The gold screen has the same pattern and needs the same fix.

The test selects position 1 and swaps the server's product at that position for one with a new id and amount 5000. It then pauses and resumes through the controller, which AppTestBase has to expose. It waits until mList[1].id is 7, taps the WX button, and expects the overlay to show "0.5元". After that it recreates the activity and checks that FragmentWithdraw comes back.